ContinuationDelegate stores and returns a TaskContext, although its job is to pair a Kotlin Continuation with a different coroutine context. A Continuation's context should be a CoroutineContext. Without that, the class does not match the standard Continuation contract and callers cannot hand it an ordinary coroutine context.

Right now the class takes a kotlinx.coroutines.scheduling.TaskContext in its constructor, keeps it in the context field, and returns it from getContext(). Results go straight to the wrapped delegate either way. The trouble is that Continuation.getContext() is meant to return a kotlin.coroutines.CoroutineContext. TaskContext is a scheduling detail, not the context a coroutine actually runs with. So the wrapper exposes the wrong type to anything that reads the continuation's context.

I'll switch the import, the field, the constructor parameter and the getContext() return type to CoroutineContext. Nothing else in the class needs to change, and the resume path keeps forwarding to the delegate. Every place that constructs ContinuationDelegate still needs a look, so that each one passes a real CoroutineContext rather than a TaskContext. A test should build the delegate with a given context and check two things: getContext() returns that same context, and a result passed to resumeWith reaches the wrapped continuation unchanged.